The tab id constant for the orders tab in MainActivity is misspelled as "OLDER" when it means "ORDER". That tab shows fast orders. The misnaming makes the switch logic in setFragment and the tab-click handling confusing to read, and it invites mistakes. The constant should be renamed so its name matches the orders tab, with no change in behaviour.

MainActivity defines its tab ids as constants that double as title-tag indices: FRAG_HOME_ID is 0, the orders tab is 1, FRAG_MINE_ID is 2 and FRAG_MORE_ID is 3. The value 1 is named FRAG_OLDER_ID. The comments and the code around it make clear it means the orders tab. In setFragment's switch, that case shares a fall-through with FRAG_MINE_ID for the login check. Further down it swaps the fastbook icon to button_fast_pressed. The click handler also switches on it and calls setFragment with it. So the name is a typo for "ORDER". Reading "older" next to "fast orders" makes readers wonder whether it means history or past items.

I'm renaming the constant itself rather than adding a comment or an alias. It is private to this class, so nothing outside can reference it. A plain rename across its uses in this file is enough, and the value 1 stays the same. The login fall-through into default and the tab-switch behaviour stay exactly as they are. I'll check that no remaining reference to FRAG_OLDER_ID is left in the class, or the compile will fail. No new test is really needed, since behaviour is unchanged. A successful build confirms that every use was updated.